When the user taps the photo button on the 3D screen, the picture of the 3D view should be shown on that screen and be shareable through the system chooser as an image. Only the share handlers should take project screenshots, such as the one for the cart. Coverage of the photo flow should reflect what the user actually sees: the picture shown, then shared.

Today `saveScreenshot` in ScreenshotController calls `showResult(file)` for every screenshot, project ones included. It also hands project screenshots with an input to `importFile`. I want the screens to learn of a non-project screenshot through their Loadable side instead, so `onLoadStart` gets called on each loadable view only when the screenshot is not for a project. Project screenshots keep going on with their action. The screens' loadable handling probably still needs checking, to confirm it picks up `screenshotFile` and shows the picture with its share button.

The engine-level test in MediaJobsTest currently drives PHOTO and checks the file sits in "Screenshots". That now belongs to a UI test that taps the PHOTO button, waits for the share view to appear, taps share and decodes the sent image. So I trim MediaJobsTest to the cart path only and rename it to match. That test still has to pin down that the cart export produces a file passed along with ADD_TO_CART.